The work-order task list request in OrderSheetPresent has a misleading signature: doTask's second argument is called pageSize, yet it is sent as the page index, and the real page size is a fixed 20. Callers can easily pass the wrong value. The parameter should say what it actually means.

Right now doTask(String orderid, int pageSize) builds a map where "pageindex" takes the value of pageSize and "pagesize" is hard-coded to "20". An inline comment explains the mismatch. The request is correct, but the name is wrong. Anyone reading a call site or the signature would think they are choosing how many rows come back, not which page. The fix is to rename the parameter to pageIndex, use it for "pageindex", and drop the comment, since the name now explains itself. I keep "pagesize" at "20" so nothing changes on the wire.

Java parameter names don't affect callers, so call sites in OrderSheetFragment and elsewhere compile as they are. Still, I should check that each caller actually passes a page number and not some size value. A test, if one is added, should check that the JSON body carries the given index under "pageindex" and "20" under "pagesize".